In MxEasyLinkManager's SSID lookup, the API 27 branch tests `Build.VERSION.SDK_INT == 27` twice, once inside the other. This makes the code harder to read and suggests there is a second case when there is none. Remove the redundancy without changing which SSID is returned on any API level.

The SSID lookup branches on `Build.VERSION.SDK_INT == 27`. Inside that branch it tests the same condition again before reading the ConnectivityManager's active NetworkInfo. The inner test is always true once the outer one has passed, so it adds nothing. It only adds a level of nesting and makes a reader look for a difference that isn't there. I'll drop the inner check and move its body up one level.

Nothing else changes. The code still gets the connectivity service from the application context and checks that `info` is non-null and connected. It checks `getExtraInfo()` for null and strips the quote characters. The else branch that goes to WifiManager stays as it is, and so does the comment above the branch. No other code should depend on this, so nothing else needs touching. A test should confirm that on API 27 a connected network with quoted extra info gives the unquoted SSID. It should also confirm that null or disconnected info leaves `ssid` as it was.